The comment input views have vague ids. The send control is just `send` and its spinner is `sendProgress`, and other item layouts use similarly loose names. We want the comment input's ids renamed to say what kind of view each one is: `sendButton` and, in the comments screen, `sendProgressBar`. Every screen that uses them needs to follow the rename. Clearer names make the binding code easier to read and search. Nothing should change for users. Sending, the spinner swap, the error dialogs and the enable/disable of the send button by comment length must all behave exactly as before.

CommentsFragment reaches the comment input through its view binding as `binding!!.send` and `binding!!.sendProgress`. `hideProgress` hides the send view and shows the progress view. `showEmptyState`, `hideSendProgress` and `showRetry` do the reverse, and the first and last of those also show an alert. The click handler on `send` checks `presenter.isSpoilerHidden()`. A text watcher posts a delayed update of `send` through `handler` to keep the button's clickability in line with the length check. Once the layout ids are renamed, the generated binding drops the `send` and `sendProgress` properties, so every one of these references stops compiling.

The rename is mechanical. In this fragment `send` becomes `sendButton` and `sendProgress` becomes `sendProgressBar`. I could keep the old ids and only add aliases in Kotlin, but that keeps the vague names in the layouts, which is the part we want gone. Only the field names change. The show/hide pairs, the `setOnClick` handler body, the delayed length update and the alert calls keep the same logic. The comment about rejecting under 5 or over 720 characters stays accurate.

Other users of the same ids have to move together. ArticleFragment's tint update and its send click handler switch to `sendButton`, and its `isValid` check of `length in 5..720` stays as it is. CommentRepliesFragment switches to `sendButton`, keeps `sendProgress`, and also moves from `swipeRefreshLayout` to `refreshLayout`. The extra-vote item model takes on its own renames (`rootView`, `count`, `spinner`, `selectedSort`). Whatever else refers to the old ids still needs a search. The first check is a clean build. Beyond that, a UI test should confirm that starting a send hides the button and shows the spinner, and that the retry, empty-state and hide-send-progress paths restore the button.